The swipe-menu pull-to-refresh list and the plain pull-to-refresh list each build their inner ListView the same way: a zero-height, non-selectable placeholder header, plus their own setAdapter and setOnItemClickListener wrappers. The swipe variant keeps a full copy of this, so any fix to the placeholder or the wrappers has to be made twice and the two can drift apart. The swipe list should get that behaviour from the plain list. Its only own behaviour should be using a SwipeMenuListView and its menu-specific methods.

Right now PullToRefreshAndSwipeMenu extends PullToRefreshBase<ListView> directly. Its createRefreshableView makes a SwipeMenuListView, adds a 0-high AbsListView placeholder as a header with isSelectable false, and returns the list. It also forwards setAdapter and setOnItemClickListener to getRefreshableView(). PullToRefreshListView does the same work with a plain ListView, and it has its own setAdapter too. The only real difference between the two is the concrete list class.

So the base class should create the list through a protected factory hook. That hook is newListView(Context), which returns a ListView by default. createRefreshableView calls it and then adds the placeholder exactly as it does now. The swipe class then extends PullToRefreshListView and overrides only newListView to return a SwipeMenuListView. Its own createRefreshableView, setAdapter and setOnItemClickListener go away, along with the View, AbsListView, AdapterView and ListAdapter imports. I could instead override createRefreshableView in the subclass and call a shared helper, but that splits the header setup in two again.

I need to check that PullToRefreshListView has a setOnItemClickListener with the same signature, and that its constructors match what the subclass calls. swipeList() still casts getRefreshableView(). That cast works only if the override is actually called, so a test should confirm that getRefreshableView() is a SwipeMenuListView with exactly one header. It should also confirm that adapter positions still count that header, as the plain list does.